The chat dialogs are hard to read because several local variables have meaningless numbered names. In the message-update dialog's click handler, the message built when a red packet or transfer is received is called `chatMsg1`, which is easy to confuse with the dialog's own `chatMsg` field. Similar placeholder names turn up in the red-packet receive dialog. These should be renamed to describe what they hold, with no change in behaviour, so the handlers are easier to follow and review.

In `MsgUpdateDialog.onClick`, a local `ChatMsg chatMsg1` is declared before the switch. In two branches (red packet and transfer), when `ChatActivity.type == 1`, it is filled from `ChatMsgUtils.redReceive` or `ChatMsgUtils.transferReceive`. The id passed in is the other user's id if `chatMsg.userId` matches the current user's id, and the current user's id if it does not. The result then goes to `listner.add` when a listener is set. The logic is fine. The trouble is the name: `chatMsg1` sits right beside the field `chatMsg`, so a reader can easily mix up the incoming message with the reply built from it.

What the variable holds is the receipt message produced when a packet or transfer is received, so I'll name it `receipt`. I'm keeping the single declaration at the top of the switch and just renaming it. Declaring it inside each branch would also work, but it would mean moving code around in what should be a pure rename. Every read and write in both branches has to change, and I'll check that no other branch of the switch still uses the old name. In `RedPachageReceiveDialog` I'll apply the same idea: `iv1` and `iv2` become `ivPhoto` and `ivSelect`, and `list1` becomes `received`. The ids, the `selectUser` check and the listener calls stay as they are.

Since nothing in behaviour changes, compiling is the main check. A test, if one is written, should confirm that receiving a red packet or transfer in a one-to-one chat still passes one receipt to the listener, built with the right user id in each case.